Several helpers in StringUtil use parameter and local names that say nothing, or the wrong thing, about their role: toFloat takes "start", toInt takes "min", and formatTwoDecimals builds its result in "aa". Readers have to guess at intent. The names should say what they hold, and behaviour and signatures must stay exactly the same.

toFloat returns 0.0F for null or blank input and otherwise calls Float.parseFloat on the string. toInt returns 0 for null, and also for unparseable text or values outside the int range. formatTwoDecimals formats a parsed double with the "##,###,###,###,##0.00" pattern and returns null when parsing fails. None of this is wrong. The trouble is the naming: "start" and "min" suggest range bounds that these methods never use, and "aa" is opaque. I rename the parameters to "value" and the local to "formatted". Renaming a Java parameter or local does not change the method signature, so callers need no edits.

I keep the logic untouched. I deliberately leave alone quirks such as toFloat not trimming before parsing, because changing them is out of scope for a naming cleanup. The same kind of renaming is being done in BarUtils, where x and sbar become resId and dimension. Existing tests should keep passing unchanged: null and blank input still give 0, unparseable input to toInt still gives 0, and bad input to formatTwoDecimals still gives null.